Many activities and tasks repeat the same block of code to send an IQ and wait for its reply: register a collector filtered on the packet ID, send, wait with a timeout, then cancel. This copying is error-prone. I want one shared way to do a request/response exchange, used at every call site, with behaviour unchanged.

In FriendSearchActivity, the current code registers a PacketCollector with a PacketIDFilter on the IQ's packet ID before sending, so a fast reply is not missed. It then sends the IQ and calls nextResult(10000L). It cancels the collector in a finally block. A null result then becomes an XMPPException. The same shape appears in ChatActivity, QRCodeActivity, ProfileActivity, MainActivity, MoreProfileActivity, AppRequestTask, AppSearchTask and probably more. The only differences are the result type and the timeout, which is either a fixed 10000 ms or SmackConfiguration.getPacketReplyTimeout().

I am moving this into a static XmppConnection.request(connection, iq, timeout) helper. It must keep the ordering: create the collector, then send, then cancel in a finally block. It returns whatever the collector yields, null on timeout, and each caller keeps its own cast and null check. That preserves the existing error messages. With the block gone, the PacketCollector and PacketIDFilter imports here are unused and can go. A test should check three things: a reply that arrives immediately is returned, a timeout gives null, and the collector is cancelled even when sendPacket throws.